The audit timeline on the employee detail screen renders each entry through a helper on StaffComposables. That helper bypasses the screen's composable-lambda path, so these rows act differently from the rest of the screen's content. Each timeline row should render through the same mechanism the screen uses elsewhere.

Right now StaffComposables.EventListItem takes an AuditLogEntity, a ZoneId and the EmployeeDetailViewModel. It writes a single text node: the entry's action, a " · " separator, then the timestamp converted with Instant.ofEpochMilli and atZone(zone).toLocalDateTime(). It grabs Composer.current() on its own. It also ignores the viewModel it is given. The only caller is the items block in ScreenLambda2. Everything else in StaffComposables is a set of stored composable-lambda fields, so this static function sits oddly in that class.

I plan to build a ScreenContentLambda in the items callback from the entry, the zone, the viewModel and selector 3, then invoke it with Composer.current() and 0. Once that works, I can delete EventListItem along with the StaffComposables import. The ScreenContentLambda branch for selector 3 still needs a look. It should probably reproduce the action-plus-local-time text so the visible output stays the same. A test should pin the rendered string for a known timestamp in a non-UTC zone, and check that item keys still come from entry.id.